MessageDialog's button-callback interface is getting a new name across the app. This wallet payment screen still uses the old name in its unbind-card confirmation and its payment-success dialog, so it would stop compiling. Both dialogs should behave exactly as before.

Today this activity builds two anonymous MessageDialog.ButtonClickListener instances. The first goes to DialogUtils.showAlertDialogWithBtn when the user asks to unbind an AgreementBankBean from mAgreePayFreeList, with "取消" and "确定" buttons. The second goes to DialogUtils.showAlertDialog for "支付成功". The listener type on MessageDialog is being renamed, and every caller has to follow. I could keep a deprecated alias under the old name instead, but then the codebase would carry two names for one contract. I want a single name used consistently. The other callers show the overridden methods keep their names, onSureClick and onCancelClick, so only the type reference changes here. The callback bodies, including reading the card again by position on confirm and the Flutter-sync handling, stay untouched.

Other screens that use the listener, such as TrainActivity, WalletPayActivity and ScanQRCodeActivity, are updated alongside this one. Any remaining references to the old name still need a search. A check should confirm that the project compiles. It should also confirm that confirming an unbind still acts on the right card, and that dismissing the success dialog follows the same path as before.